The resolver chooser's guide highlight, which points at the first app in the list and at the "always" control, must keep working with the reworked highlight helper. Its wording should match whether a checkbox or a button is in use, and it should sit against both anchor views.

Right now, once both alwaysView and firstItemView exist, the activity builds a ResolverHighlight with the status bar height. It passes the useCheckBox flag through setUseCheckBox. It then calls show with the screen location and height of the first list item and of the always view. The highlight helper's interface is probably changing in the same effort. The flag now seems to choose which texts the overlay shows, so updateTexts(useCheckBox) is the better name. Positioning against the two anchors becomes showAtAnchor with the same six arguments. I only update these call sites. The location math stays as it is, and so does the empty listView check.

I also need ErrorReporter for reporting caught exceptions. Where it is actually used in this activity still needs a look so the import isn't left dangling. A test should pin down two things. The overlay text has to differ with useCheckBox true and false. The highlight also has to line up with firstItemView and alwaysView given their reported screen locations and heights.